The input listeners attached to the play screen (keyboard steering, the touch controls for speeding up and braking, and the various click handlers) all use meaningless parameter names such as paramInputEvent, paramFloat1 and paramInt2. That makes them hard to read and review: you cannot tell x from y, or a pointer from a button, at a glance. Rename the parameters to names that match the libGDX listener signatures. No behaviour should change.

Right now KeyControlListener sets moveStatus to LEFT or RIGHT on keycodes 21 and 22, calls doSpeedUp on 19 and doBrake on 20, and returns false from keyDown. keyUp resets moveStatus to NORMAL for 21 or 22 and sets speedStatus to DOWN for 19. touchDown just returns false. The logic is fine. The trouble is that every parameter is called paramInt, paramFloat1 and so on, so a reader has to remember the InputListener signature to know what each one means. The constructor argument paramPlayScreen has the same problem.

I'll rename the parameters to the names libGDX uses: event and keycode, then x, y, pointer and button. The gesture listener's tap gets count in place of pointer, and the constructor takes screen. I'm keeping the raw numeric keycodes even though named Input.Keys constants would read better. Swapping them in touches comparisons instead of just names, and I want this pass to stay a pure rename. The same renaming goes into the sibling listeners: the brake and speed-up touch listeners, the how-to dismiss and hide listeners, the restart listener, return-to-menu and select-screen. In those, the super.tap, super.touchDown and super.clicked calls need their arguments updated to the new names. In ReturnToMenuListener and OpenSelectScreenListener the field stays named stage.

One thing to watch is this.screen = screen. The new name shadows the field, so the this. qualifier must stay. There is nothing new to test. The existing behaviour still needs to hold: arrow keys steer and reset, up-release sets DOWN, and the handlers keep returning false so other listeners see the events.